The global application context field on AppContextHolder is being renamed from appContext to context, and a small initializer will set it from the application context at startup. ToastUtils still reads the old field name in both its bottom-toast and center-toast helpers, so it will no longer compile once the rename lands. Both helpers should keep behaving exactly as they do today, while reading the global context under its new name.

Both public helpers in ToastUtils, showBottomToast and showCenterToast, get their LayoutInflater from AppContextHolder.appContext. They inflate their layout with it, then pass the same field to new Toast(...). The holder's field is becoming AppContextHolder.context, and other callers are switching over the same way: IFWebView's cookie setup, the ad classes decoding logos, AdEventReporter, and AdConfigRequest's user-agent lookup. Leaving ToastUtils on the old name would break the build. The fix is a straight rename in four places: two inflater lookups and two Toast constructions. I don't want a compatibility alias on the holder, because every other caller is moving to the new name anyway.

Nothing else about the toasts changes. The bottom toast still casts the inflated root to TextView. The center toast still calls setImageResource on the icon unconditionally. Duration, view and gravity setup stay as they are. One risk comes with this. The new initializer stores context.getApplicationContext() into the field, so if init has not run before a toast is shown, the field is null and these helpers fail. I probably need to check that the application calls the initializer early. A test should show a toast of each kind after initialization and check that its view and duration match the bShowLong flag. A full build confirms no reference to appContext is left anywhere.